The institution-and-feature search screen no longer fits the pre-company search condition it builds, or the activity base class it extends. The condition object's fields were renamed to follow the request parameters the search sends, and the base class hooks were renamed as well. As a result this activity still assigns the old field names and overrides a hook that no longer exists. The screen should fill the condition exactly as before, with the same value for each position, and it should override the hook the base class now declares, so the project builds and the result count still works.

When the keyword passes `SearchParams.validateInput`, this activity builds a `PreCompanySearchResultListCondition`. It fills the condition from the options object: category, size, occupation bit string, three office-location slots, job function, two internship flags, the joined feature groups, four overtime-group codes, five retention values, four tenure-group values and two fixed "1" flags. It then passes the condition to `searchButtonController.searchPreCompanies`. It also overrides an empty `setupOptionalViews` hook from `RnActivity`.

The condition class probably no longer has fields such as `category`, `companySize`, `officeLocationPrimary` or `searchFlag`. Its fields now follow the request parameter names: `itnRsvFlg`, `onedayRsvFlg`, `businessCategory`, `hopeOfficeKen`, `hopeOfficeKenOnly`, `mainOfficeKen`, `job`, `internshipFlg`, `reflectionFlg`, `treatTokucho`, `avgOvertime`, `avgPaidRest`, `childcareWomenRate`, `childcareMenRate`, `retentionRate3` down to `retentionRate1`, `recWomenRate`, `recMenRate`, `avgWorkingYear`, `avgAgeArray`, `womenExecutiveRate`, `womenManagerRate`, `start` and `number`. The base class hook this activity overrides seems to be called `onSessionExpired` now. The sibling retention-rate activity makes the same kind of move, from `onPostInit` to `onSessionExpired`, and I should confirm in `RnActivity` which old hook maps to which new one. I keep the override empty as it is today.

I rename only the assignment targets and leave every right-hand side alone. Each helper call, each array index and each group number stays the same, so the values reach the same positions. I considered adding alias fields or setters on the condition so this file could keep the old names. That would leave two vocabularies for one request, though, and other screens, such as the retention-rate list and the condition fragments, are moving to the new names too. So a direct rename keeps everything consistent.

The order needs care. The comments say the location, internship and retention helpers return positional arrays. So `locationParams[0..2]` go to `hopeOfficeKen`, `hopeOfficeKenOnly` and `mainOfficeKen` in that order. `internship[0]` and `internship[1]` go to `internshipFlg` and `reflectionFlg`. Retention indices 0 through 4 go to `retentionRate3`, `retentionRate2`, `retentionRate1`, `recWomenRate` and `recMenRate`. Tenure group 1 still uses `getSelectedCodes`, now into `avgAgeArray`, while the other groups keep `getFirstSelectedCode`. The overtime comment still describes groups 0 to 3 as commuting, average overtime, shift cycle and work time. That wording no longer matches the new targets `avgOvertime`, `avgPaidRest`, `childcareWomenRate` and `childcareMenRate`. I need to check `SearchOptions.workStatCounts` and the condition class to learn which meaning is correct, then fix either the comment or the mapping. I shouldn't just assume. The old `searchFlag` and `countFlag` become `start` and `number`, both still "1".

Other places need a look too. Every other builder of this condition, and every reader of its fields, such as the history summary in `PreCompanySearchConditionFragment`, has to move to the same names. Any other `RnActivity` subclass that overrides the renamed hooks has to follow as well, or the build breaks.

A test should drive this search with known options and check the condition handed to `searchPreCompanies`. It should confirm that each positional array element and each group code lands in its new field, that `avgAgeArray` holds all selected codes of group 1 while the other tenure fields hold only the first, and that `start` and `number` are "1". A second test should confirm that invalid input still calls `showResultCount("", true)` and builds no condition.